WebAppInterface builds a fresh main-thread Handler every time the web page calls callPhone or asks to start navigation. The behaviour is fine, but the setup is repeated in both places. The JS bridge should reuse one main-thread poster, so both dialogs keep showing on the UI thread and future bridge methods follow the same pattern.

Methods marked @JavascriptInterface run on a WebView background thread, not the UI thread. That is why callPhone and the navigation method each do new Handler(Looper.getMainLooper()).post(...) before showing a dialog. The comment beside the navigation path already says the map-app chooser is shown from the main thread for this reason. Making a throwaway Handler per call works, but it duplicates the same setup. I'll hold one final mainHandler field, created at construction with the main looper, and post through it in both places.

Since Handler(Looper.getMainLooper()) does not depend on the calling thread, building it in the field initializer is fine whatever thread constructs the interface. The Runnables stay the same, so dialog content, button labels and the lat/lng parsing before the post keep their present behaviour. A test should check that calling callPhone off the main thread still shows the dialog once the main looper idles, and the same for the navigation chooser.